When a scenario declares two locations mutually exclusive (e.g. "1 # 2", ack versus nack after a request), the generated temporal formula still treats them as if both could happen. The formula should express that exactly one of the alternatives follows, not both.

FormulaGenerator walks the enabled locations of a cut with nextSetBit. For each location i it copies the cut into nextCut, adds i, and recurses with a subformula built from the location label, which may be an ICondition. Nothing consults the exclusion relation, so after taking ack the exploration can still reach nack in the same branch, and the result does not reflect the choice. The same loop appears in two places, and both need the fix.

When moving past i, I mark everything exclusive with i as consumed too, by adding lsc.getExclusions(i) to nextCut. That makes the alternative unreachable in that branch while the sibling branch stays open, so the disjunction over the two answers comes out naturally. I prefer this to filtering exclusions at formula-assembly time, because the cut already models what is done. I still need to check what getExclusions returns for a location with no exclusions and that Cut.add accepts it. The test should take a request followed by ack # nack and pin the X (nack || ack) shape of the formula.